On the SMS code screen reached during phone registration, tapping the "get code" link again after the 60-second countdown while the server is unreachable needs to leave the user on the code screen, still able to enter a code. Today nothing pins this down, so a regression could close the screen or leave the link in its idle state without anyone noticing. A test covering it is wanted.

The account-flow tests already walk from LoginHomeActivity through PhoneRegisterActivity to SmsEnterActivity and cover the happy paths and the password reset. None of them covers a failed resend. After the 60 s countdown, code_sms_achieve shows the forget_code_achieve_tv text again. Tapping it sends a request, and if that request fails the activity might finish or the link might snap straight back to its idle label. I'm only adding a test, since nothing says the production code is wrong. If the test fails, I'll look at the SmsEnterActivity resend handler next.

The test reuses the existing helpers (loginScreen, click, type, check, open, waitForStarted). It advances the main looper by 60 seconds with idleFor and first asserts that the link shows the resend text, which proves the countdown really finished. Then it calls server.stop(), taps the link, and drains background work with AppCalls.finish(). It asserts that sms is not finishing and that the link text no longer equals forget_code_achieve_tv. That second assertion is deliberately loose. A new countdown and a "sending" label should both pass, and only an immediate reset to idle, or the screen closing, should fail. I use a fresh phone number so the test doesn't collide with users registered by other tests.